Code reading and writing shared preferences still goes through the numbered "2" accessors such as getBoolean2 and putBoolean2, whose purpose is unclear next to the plain ones. Move all callers, starting with the rating-chain checker, to the ordinary SharedPrefsHelper accessors so there is one consistent preferences API.

In this class, setWindowLinkShown, tryShowFromHome and the "已经展示过" check in the window-link path all read or write windowLinkShownKey through putBoolean2 and getBoolean2. The same suffixed calls appear in the rate guide, ad test settings, purchase debug menus, pay helper and interstitial-ads helper. I want a single family of accessors, so every call site moves to getBoolean, putBoolean, getString, putString, getInt, putInt and getLong with the same key and default. The alternative of keeping both families and documenting the difference leaves two near-identical entry points that future code would keep mixing.

The risk is persisted state. If the suffixed variants write to a different store or file than the plain ones, a user who already saw the window link or already rated could be shown it again. That needs a look in SharedPrefsHelper before I commit to this, and all the other callers need checking too. A test should pin down that after setWindowLinkShown(true), or after tryShowFromHome shows the guide, the window-link check returns false. With nothing stored, the key should still default to false.